The category video grid fragment is hard to read and maintain because its calls on the refresh layout, the adapter, the recycler view and the fragment lifecycle go through unclear one-letter method names. The sibling category live, main video, all-live and search fragments have the same problem. Please make these calls use the real framework and library names so the paging logic can be read. While doing so, fix the first-batch check. A first batch that comes back with the flag false should end paging, not be treated as a normal first batch.

Today the fragment calls things like `n(arguments)`, overrides `d(bundle)`, and drives the refresh layout through `e()`, `d()` and `b(false)`. It also uses `adapter.a(...)` for three different operations and `recyclerView.k()` and `recyclerView.a(...)` for the decorations. From how they are used, `e()` finishes a refresh, `d()` finishes a load-more, `b(Boolean)` toggles load-more, and `adapter.a` replaces the data, appends it or adds the footer view, depending on the argument. I plan to use `setArguments`, `onCreate`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNewData`, `addData`, `loadMoreEnd`, `itemDecorationCount`, `addItemDecoration` and `addFooterView`. I still need to check that each of these exists with that exact signature on the base class and on the refresh and adapter libraries.

The renames change nothing on their own, but reading them exposes a real issue in the list-display method. The first-batch branch is chosen only by `presenter.page == presenter.pageSize`. If the first response arrives with `flag` false, that branch still runs. It replaces the grid and finishes the refresh, but load-more stays enabled and the no-more-data footer never shows. I want that case to reach the `!flag` branch, so the first-batch condition becomes `flag && presenter.page == presenter.pageSize`.

I prefer that to reordering the branches or testing page against 0 the way the sibling live fragment does. The comment here says the first batch is detected by page equalling pageSize because the presenter advances the offset, and changing that contract would mean reading the presenter too. One consequence needs a look. A first batch with `flag` false now calls `finishLoadMore` rather than `finishRefresh`, and it does not put `dataList` into the adapter. I should confirm how the refresh layout treats that while a refresh is running, and whether that batch can ever carry items.

The empty-state path keeps its shape. At page 0 it finishes the refresh, disables load-more and shows the empty view with "暂未发布视频". Otherwise it finishes load-more and calls `loadMoreEnd`. In `initListViews`, the item decoration is still added only when the count is zero, which guards against stacking spacing when views are recreated. The same renames apply to the category live fragment, the main video fragment, the all-live fragment and the search fragment so the naming stays consistent. The two `onLazyLoad` overrides become `onLoadData`, which probably follows a base-class hook rename I have to make at the same time.

A test should pin down three cases. When page equals pageSize and `flag` is true, the fragment calls `finishRefresh` and `setNewData`. When `flag` is false on any batch, including the first, it calls `finishLoadMore` and disables load-more. A later batch with `flag` true appends through `addData`. Another test should check that a call with `isRefresh` false resets page to 0, re-enables load-more and hides the footer, and that `initListViews` run twice leaves exactly one decoration.